Tests and other code in the hotel browser module cannot reach the state and collaborators that BrowserInteractor keeps private. That includes the view-model relay, the content-loaded signal, the predicted gate regexps and the analytics and app-bar collaborators. They should be reachable from outside the class, with no change to how the interactor behaves.

Today BrowserInteractor hides everything behind private members. `browserViewModel` is a BehaviorRelay and `contentLoadedEvent` is a PublishRelay. `gatePredictedRegexps` is an ArrayList filled inside the zip function that the cached single runs once. The injected `analytics`, `analyticsData` and `appBarInteractor` are held the same way. From outside, nobody can push a content-loaded signal, read the latest view model, or inspect which regexps were predicted. That probably blocks direct tests of the interactor. I plan the same loosening in other classes such as HotelScreenRouter and ProfileHomeViewModel.

I'll drop `private` on just these members and leave the rest private, including `analyticsInteractor`, `browserData` and `placeHolderViewModel`. The class is internal, so the members stay visible only within the module. Handing out read-only Observables would not let a caller emit into `contentLoadedEvent`, so I expose the relays themselves. The cost is that outside code can now accept values into the relays and mutate the regexp list. Callers must not do that outside tests, and I'll check existing usages still compile. A test should pin down that the first emission reflects the LOADING_LINK state, and that the regexp list is filled once the zip runs.